The Robolectric tests for the Service-tab recruitment screens can leave work or state behind when they finish. Whatever is still pending can spill into the next test, so results may depend on run order. Each test should finish cleanly and leave nothing for the next one.

This test class has no teardown. Its tests start the fake backend, log in through Forms, and open lists and forms, but nothing tidies up afterwards. Sibling classes such as InviteFragmentTest, JobHuntingFragmentTest, FbZgrFragmentTest and ReleaseQyzpFragmentTest have the same gap. Whatever is still queued, such as a pending request or a toast, probably outlives the test. I want one shared clean-up step, Forms.settle(), and I still need to check exactly what it drains.

I'll add an @After method named settle() that calls it, in every affected class. JUnit runs @After even when the test fails, which is what I want. A shared base class or a JUnit rule would also work. But these classes share no superclass today, and a four-line method is easy to read in each file. What a test should pin down is that running these classes in any order gives the same results, and that no toast or pending page carries over from one test to the next.